BannerManager is a process-wide singleton, and it holds a strong reference to the banner view it creates. That keeps the activity that built the banner alive after it is destroyed, which leaks the activity and its whole view tree. The manager should keep working with the current banner while it exists, but it must no longer prevent the owning activity from being garbage collected.

BannerManager is an object, so its private `view: ToolsView?` field lives for the whole process. The class comment already admits the problem: by holding the view it also holds the activity that created it. I want to keep the rest of the class reading and writing `view` as it does now, so I'll keep the name as a private property whose getter returns `viewRef?.get()` and whose setter wraps a non-null value in a `WeakReference`. Null clears the reference. This keeps the call sites in hide and elsewhere unchanged. It's simpler than adding lifecycle hooks that null the field on destroy. That would depend on every caller remembering to call them, and the code offers no such hook.

With a weak reference there is a trap in the method that builds the banner. It currently assigns `ToolsView(...)` to `view` and then calls `group.addView(view, params)`. Reading `view` back goes through `get()`, which in theory could return null before the view is attached. So I'll create the banner in a local `banner`, store it, and add the local to the group. The group then holds it strongly. I also need to update the class comment. Any code that reads `view` must already handle null. That is probably true because the type was nullable before, but it's worth checking that no logic assumes the banner survives after its activity is gone. A test should show that once the activity and its views become unreachable, the stored reference clears, and that showing a banner still attaches it to the group.